The navigation drawer menu is built per appliance type by static factory methods on each appliance activity, and their names say nothing about what they do. The microwave, hood, cooktop and oven activities expose it as isMonitorTabVisible, which reads like a boolean check but returns a list of menu items. The dishwasher uses onLater, which sounds like a lifecycle callback. Anyone reading the navigation menu code has to open each activity to learn what these calls return. The methods should carry one descriptive name that is the same across all appliance types, with no change in behaviour.

In the navigation menu's switch over appliance type codes ("04", "0f", "11", "07" and the dishwasher case), each branch calls a static method on the matching main activity to get a List<MenuItem2> for an ApplianceEntry. Four of them are called isMonitorTabVisible, with the oven's taking the jid. The dishwasher's is onLater(pJid), and a comment there already points out the odd case. The "is…Visible" form suggests a boolean, and "onLater" suggests an event handler, but every one of them builds a fresh list of drawer items whose ids match the onInitialSection cases. The names simply don't describe that.

I'm renaming all five to buildNavigationItems. The oven and dishwasher versions keep their jid parameter, so they become overloads by arity only in the sense of sharing a name across classes. Nothing about their bodies changes. I'm choosing one shared name over a per-class name because NavigationMenu treats them as the same role. An abstract or interface method isn't possible, since they're static and have different signatures, so a naming convention is the lightest fix. The callers in NavigationMenu update to match. The existing comment on the dishwasher case, about tabs being built from the jid, is not accurate, since the oven's tabs are also built from the jid, but I'm leaving it.

There is a separate private onLater(String message) in ApplianceMainActivity that shows a notification dialog. It has the same unhelpful name and could be confused with the dishwasher static method, so I'm renaming it to showNotificationDialog along with its one caller. Since these are static methods, I still need to search the project for any other callers of the old names. Compilation catches them, but reflection or string references wouldn't be caught. This is behaviour-neutral, so the check is that the build passes and each appliance's drawer still lists the same items in the same order.